Each library module currently defines its own ErrorResponse class, so errors from the DFE web services and the other service modules come as separate types. The goal is one shared error type that every module uses, so callers can handle errors the same way whichever service they come from.

This file is probably a fragment or screen that works with DFEWebServices, AdjuntoElement, Dfe and Metadata. It imports ErrorResponse from the DFE library's own model package. DFEWebServices is being moved to the shared ErrorResponse in the portal library's model.error package. The other service modules are switching the same way. Once that happens, the error objects this code gets back are of the shared type, and the old DFE-local import would either fail to compile or point at the wrong class. Just changing the import should be enough, because the class keeps the same simple name and the shared version probably has a matching id/description/type constructor.

I still need to check how this file reads the error, such as which getters or Tipo values it uses. Those have to exist on the shared class. A test should confirm that a failed DFE request, such as a failed attachment download, still reaches this screen's error handling and shows the right description.